Several parts of the app still get the application context, language and tenant id through TrackUtils, and some through A4xContext. ImageDownloadTask is one of them. These values should come from one shared SDK entry point, so that every caller gets them from the same source.

ImageDownloadTask starts its Glide preload with TrackUtils.getInstance().getmContext(). The preload is done with asBitmap and load of the image URL, and it has no view target, so results come back only through the RequestListener. The only thing tying the task to TrackUtils is this context lookup, plus the import. In the other files, TrackUtils and A4xContext are both being retired as the context holder in favor of BaseSdk. BaseSdk keeps the same accessor names: getmContext, getLanguage, getmTenantId and getCountryNo. Because the names match, I can swap the singleton with no other edits, and I don't need wrappers or a compatibility shim that would keep two sources alive.

Glide.with is still given the same application-level context, so the preload and its listener behave the same as before. The thing I need to check is that BaseSdk is initialized before any download task starts. If it isn't, getmContext could probably return null, and Glide.with would then fail. Remaining callers of TrackUtils elsewhere still need a look. A test should confirm that an image download through this task still delivers its bitmap to the listener.